In the assistant preview's discussion list, the rating entry shows the assistant's rating but its stars do nothing. Tapping a star should submit that rating through the same rate action the rest of the preview uses, so users can rate the assistant where they see its score.

Right now case 7 of TripleLambda renders the rating with RatingCard and passes it the whole PreviewActions (actions.actions). Nothing connects a star tap to the rate handler, so the stars in this list are display only. PreviewActions already has onRate, the same handler the Kotlin sheet's builder wired up, so I want the rating section to take a per-star callback. I'll pull actions.actions into a local and pass star -> preview.onRate.l(star). I won't hand over the whole actions object, because the section only needs this one action. The null check on assistant.rating stays, so nothing renders without a rating. I'm also updating the header comment to match.

This goes with the wider move where PreviewScreen builds its list through the shared discussion list. In that list the rating is always its own item, so usernameItemIndex no longer depends on whether a rating is present. The Kotlin rating accessor and the old RatingCard callers still need checking. A test should confirm that tapping star n calls onRate with n, and that no section appears when there is no rating.